When the app re-subscribes to push notifications, it cancels the old consumer and then declares a new queue and consumer. Today these broker operations race one another, so the cancel of the old consumer can land after the new queue and consumer already exist, or a disconnect can interleave with a subscribe. The result is a dropped or duplicated subscription and missed or doubled notifications. Broker operations issued through the RabbitMQ helper should take effect in the order they were requested, while still staying off the calling thread.

Each broker-facing method in RabbitMQUtility (the close/teardown path, removeConsumer, subscribe and createQueue) currently spawns a fresh thread with new Thread(...).start(). The threads run independently, so there is no ordering between them. removeConsumer reads the stored tag from the "user_details" preferences under "rabbitmq_consumerTag" and cancels it. If createQueue then runs quickly, which probably writes a new tag there, the removal thread may not have read the preference yet. It could then cancel the new consumer instead of the old one, or cancel nothing. Teardown also clears RabbitMQService.isServiceStarted and stops the service, while subscribe checks that flag, so an unordered close and subscribe can also interfere.

The root cause is that the work is concurrent when the callers expect it to be sequential. The fix I want is one single-thread executor owned by the singleton, held as a final field created with Executors.newSingleThreadExecutor(). Every one of these methods should submit to it with execute() instead of starting its own thread. Tasks then run in the order they are submitted, one at a time, and still off the caller's thread, which was the reason for the threads in the first place. Adding synchronized blocks around the channel would serialize access but would not keep submission order between separate threads. Adding a latch between removal and creation would only fix that one pair. The executor covers every pair at once.

Some edge cases need care. The executor keeps its single thread for the life of the singleton, which is fine for a process-wide holder, but I must not shut it down in the close path, or a later subscribe would be rejected. A task that blocks on network I/O now delays everything queued behind it. That is acceptable because those later tasks depend on the earlier one anyway. Exceptions are already caught inside each task, so a failure won't kill the worker thread. If something did escape, the executor would replace the dead thread. Callers need no change, because the public signatures stay the same.

A test should call removeConsumer and then createQueue back to back against a mocked channel. It should assert that basicCancel receives the old tag before queueDeclare runs. It should also check that a disconnect followed by subscribe runs the teardown before the isServiceStarted check.